The study tab on the home screen has no entries for 专题, 系列课 or 课程形式, so users cannot reach those screens from it. The tab should offer all three. The tests should reach each screen the way a user does, starting from the study tab, instead of starting it directly with made-up extras.

SeriesTest starts SeriesActivity directly with hand-made extras: a title of "系列课" and a requestCode of "R2". It then asserts that getClassOrSeriesLs carries reqParam=R2. That proves the screen works when it is given extras, but it does not prove any real entry point opens it. I am adding study-tab entries that start ThemeActivity and SeriesActivity with title and requestCode extras, and CourseTypeActivity through its start method. All three pass an empty requestCode and take their titles from string resources. The tests should follow that path.

So open() in SeriesTest goes through the shared helper in StudyTest, called openFromStudyTab. The helper launches HomeActivity, taps the entry whose text is "系列课", checks that the started intent targets SeriesActivity, and launches that intent. Because requestCode is now empty, the reqParam check only asserts that "reqParam=" is present, not a value. The other assertions about topicalColumnType=2, seriesParentId=41 and pageNum=1 stay as they are. CourseTypeTest and ThemeTest change the same way, and ThemeTest also expects the shorter "专题" title.